The suspend-lambda classes in the channel screen, such as the one that tears down the fragment's WebView, are written against the project's own coroutine and result types rather than the Kotlin standard library's. Because of this they do not fit the Kotlin coroutine machinery and the `Function1` contract that callers expect. The WebView teardown body should work as an ordinary Kotlin suspend lambda so it can be launched and resumed like any other. Its behaviour must not change: it still loads the fragment class first, then uses the binding.

At present WebViewDestroyLambda extends a SuspendLambda from an app package. Its constructor and `create` take and return a CoroutineContinuation, and `invokeSuspend` calls ResultUtils.throwOnFailure before it reads ChannelDetailFragment.DEFAULT_ID and works on the binding's WebView. It implements a raw Function1. The same shape is found in EvaluateJsLambda, ShareGameLambda, NoOpSuspendLambda and TierRefreshCoroutine. Those other classes reach the same helpers through varying paths: some import ResultUtils from app.result and one from app.util, and some import SuspendLambda from app.coroutines and one from app.coroutines.jvm. That spread of paths is probably part of why they don't line up with the real runtime.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The signatures of `create` and the constructor change to Continuation, and the cast inside `invoke` follows. I'm typing the interface as Function1<Object, Object>, which states the invoke signature plainly. I could add adapters between the app types and the Kotlin ones, but that keeps two parallel hierarchies around. Switching straight to the stdlib types is smaller and matches what the coroutine launcher actually hands in.

The method bodies stay as they are. The static read of DEFAULT_ID still happens before the binding is touched, and the WebView teardown logic is unchanged. The sibling lambdas get the same edit, and other files that construct these classes or pass them continuations may need a look. A test should launch the lambda through a real coroutine scope and check that the WebView is torn down. It should also check that a failure Result passed to `invokeSuspend` is rethrown.